The data usage service reads each app's monthly and travel limits through an untyped pair, so every read needs manual casts and unboxing calls. It also reaches the database through a redundant local alias. This makes the limit-handling code noisy and hides type mistakes from the compiler. Clean up both places that read these limits without changing how limits or the blocked state are computed.

In two places the service calls usageDb.getPacketTotals for a package and stores the result in a raw Pair. One is the per-packet update that also tracks peakUsage. The other is the background thread that fills an entry's limits. Each use then casts first and second to Long to get the monthly limit, the travel limit, and their minimum as totalLimit, and calls longValue() for that minimum. The first spot also copies usageDb into a local DataUsageStore only to query PacketTable through its db field. None of this changes behaviour; it only hides the element types from the compiler.

I'll declare the pair as Pair<Long, Long> and let auto-unboxing handle Math.min and the long locals. setMonthlyLimit and setTravelLimit still receive Long values as before. I'll query usageDb.db directly and drop the alias. I still need to confirm that getPacketTotals is declared to return Pair<Long, Long>. If it returns a raw Pair, the assignment compiles with only an unchecked warning, and its signature should be tightened too. Null handling does not change: a null element throws a NullPointerException on unboxing, just as longValue() did. No other files need edits. A test should check that totalLimit equals the smaller of the two stored limits, and that the monthly and travel limits match what getPacketTotals returns, on both paths.